In the branch finder, the "Show N more branches" footer goes stale once the user loads a second page. It keeps the count it showed after the first page. With thirteen branches near Paris, the user should see "Show 5 more" and then "Show 3 more" before the last page loads. The footer should state the true remaining count every time.

In `BranchLocationActivity`, `PendingBranches` is worked out on each page as the total minus `pageIndex * ConfigData.PAGE_SIZE_VAL`. However, the footer text is only built and set inside the `getFooterViewsCount() == 0` guard. After the first page adds the footer, later pages skip that block, so the label keeps its first value. The current fixture has only six branches near Paris, which makes one extra page. That is why the test never hit a second footer state.

The fix is to build the label, colour and tag on every page where branches are pending. Only the `addFooterView` call stays behind the guard. I prefer this to removing and re-adding the footer on each page, because the view is meant to be inflated once and added at most once. Churning list footers also risks odd scroll behaviour. The full-page versus partial-page cases stay as they are. When nothing is pending, the existing branch removes the footer.

The fixture needs more Versailles branches, thirteen in total. The parser test's count moves from 6 to 13. The screen test should check three pages: "Show 5 more branches" at row 5 first, "Show 3 more branches" at row 10 after the second load, and after the third load the final three branches with no footer at all.